In the boosts and odds-boost screens, the bookmaker filter sheet is out of step with the reworked shared helpers and view-model API. It builds its list divider through a layout-manager class that is not meant to be an item decoration, and its Done button calls a view-model method by an old name. I want the sheet aligned with the current API so the filter list still shows its divider and applying a selection still reloads bet types and the odds filter.

Right now `BookmakerFilterFragment` adds an item decoration to the `filter_list` RecyclerView by building a `BookmakersLayoutManager`. It passes that class the context, the vertical orientation and a reverse flag, then sets the drawable `list_divider_with_left_offset` on it. A layout manager used as a decoration is confusing at best. Several related classes are moving to a cleaner API around it: `BoostsAndRabsFragment` now uses `toolbarHost`, `setMinOdds`, `reloadCurrentBetType` and `loadOddsFilter`. So I am switching this sheet to `DividerItemDecoration`, which only takes the drawable. The orientation and reverse arguments had no job for a divider anyway.

On the Done button, the view-model call becomes `selectBookmakers`. It keeps the same contract: only a `true` result triggers `reloadBetTypes` and `loadOddsFilter`, and a `false` or null view model leaves both alone. I still need to confirm that `selectBookmakers` really returns Boolean with that meaning. I also need to check that the new decoration draws the left-offset divider between rows the way the old one did. A test should pin down that a true result triggers both reloads and that a false result triggers neither.